Tests cannot currently see which network requests the app sends after a given point. That blocks checking things like whether two quick taps on "load more" in search ask for the next page only once. The test host should expose the requests the app queues from a chosen moment onward, in order.

AppHost already reaches into app internals through its field helper, and it can already cut the network. It has no way to watch what gets sent, though. RequestManager holds a RequestQueue in its private "queue" field, and that queue accepts request event listeners. So the simplest hook is to read that field reflectively and register a listener that records each request's URL when the event is REQUEST_QUEUED. Recording at queue time, not at completion, counts a request even if it fails or never finishes, and that matters for a double-tap test.

The listener may fire off the main thread, so I back the returned list with Collections.synchronizedList. The caller gets a live list that keeps filling as requests are queued. The listener is never removed, which is probably acceptable because each test builds a fresh app. The search test should pin down exactly one chat/search URL after two quick footer clicks and a settle.